The subject-wise performance page cannot reach the views of a subject card by the names it uses: item list, icon, title and subtitle. Each card's percentage and subject name need to be readable under those names, so the page and its tests can check cards such as Maths.

Today ImageListItemBinding stores centerAlignedRecyclerView, ivImage, tvName and tvSubheader. The subject-wise performance page uses the same row layout for its subject cards, but it expects itemList, iconImage, titleText and subtitleText. The card's fields carry other names, so the page has nothing to bind to. I add those four fields as final aliases and set them in the constructor to the same four views: centerAlignedRecyclerView, ivImage, tvName and tvSubheader. The existing fields stay as they are, so current users of the binding keep working.

I choose aliases over renaming or a second binding class because other screens probably depend on the old names. The sibling bindings follow the same pattern: TextPairBinding gets titleText and valueText, and CalendarBinding4 gets selectedDateText. Which view each alias points to matters. In the card, titleText is tvName and shows the percentage, and subtitleText is tvSubheader and shows the subject name. A test should read the Maths row and check that subtitleText holds "Maths" and titleText holds "- 12% ".